Posting a video to a loop does not work properly for a new post. The thumbnail made from the recorded clip is saved under a name built from the post's id, and a post being created has no id yet, so every new video's thumbnail gets the same meaningless name. Each video should get its own thumbnail, and both should be uploaded so the clip appears and plays in the loop. The social tests should also show that a note carries the place it was written, and should follow a camera video all the way to playback.

Today `getVideoThumbnailUrl` in the add-post screen writes the thumbnail PNG to external storage under `"/"+loopBlog.getBlogId()+"_thumb.png"`. Its own comment admits that a new entry may not have a blog id yet. So when someone records a video and posts it straight away, the file name comes from an id that does not exist. Two new videos would write to the same path, and the uploaded thumbnail would not correspond to its clip. The method also resets `thumbSaved` to false, which routes the next upload to the thumbnail, so the name it produces is the name that ends up on the server.

The video file itself is already known at this point as `fileVideo`, and its name is unique enough and always present. Building the thumbnail name as the video's file name plus `_thumb.png` ties the thumbnail to its clip without waiting for an id. I prefer this to saving the post first to get an id, which would mean an extra round trip and reordering the upload steps. I also prefer it to a timestamp, which would lose the visible link between clip and thumbnail. The comment on the method needs to change to say the name now comes from the video's file name.

The existing test stops at the hand-off. It checks that the camera result gives the add screen a `fileUri` of a made-up `/sdcard/clip.mp4` and a `fileType` of "2", but it never opens that screen, so the thumbnail path was never run. I want the test to write a real file, `clip.mp4`, in the app's files dir, with the bytes the test already uses for the PNG. I then register width, height, duration and a 64×48 frame at one second with `ShadowMediaMetadataRetriever`, so that making the thumbnail has something to read. After that I build the add screen from the started intent. I wait for the latest dialog to close, probably a progress dialog shown while the thumbnail is made. Then I post and wait for the screen to finish. Back on the loop, the adapter should hold three cards. Tapping `video_play` on the third should start a `video/mp4` viewer whose data ends in `/api/Files/151/clip.mp4`. One `loopblog_video_thumb_` file should also appear in the cache dir, probably from the list drawing the card's thumbnail, though that still needs a look.

The note step gets stronger too. The note should carry the place it was posted from. I grant fine location and set a GPS last-known location of 39.80, -89.64 on the shadow `LocationManager`. The activity's private `location` field is read through reflection, and the test waits for it to be non-null before posting. Otherwise the post could race ahead of the location fix. The card should then show "Springfield, IL" next to "Dinner on Sunday". How that place name is resolved depends on the host support code, which I still need to check.

The edge cases matter here. Posting before the location arrives would make the place assertion flaky, and so would posting while the thumbnail dialog is still up. Putting the extra video card in the list also shifts the final check. After the note is deleted, two cards remain, the photo and the video, not one, and the first card must no longer show the note.

The test is renamed to `postANotePhotoAndVideoThenDeleteOne`, and the class doc now mentions the note's place and the video. The new imports it needs are `Manifest`, `Bitmap`, `Location`, `LocationManager`, `MediaMetadataRetriever`, `ShadowDialog` and `ShadowMediaMetadataRetriever`. What it should pin down is that a fresh video post gets through to the server and plays back from the uploaded clip's path, and that a note shows its place.